The main plugin class in the death-kits plugin has small pieces of noisy code that make it harder to read and maintain. The scheduler delay and period are written as odd multiplications. There is a redundant toString on a string, extra parentheses around a config read, and throwaway temporaries when parsing "id:data" item strings. Clean these up so the code reads plainly, with behaviour unchanged.

The repeating task is scheduled with a delay of 1L*60 and a period of 2L*100. Those evaluate to 60 and 200 ticks, but the factors mean nothing and make a reader stop and work them out. I'll write them as the literals 60L and 200L, which are the same long values. Permission.getName() already returns a String, so calling toString on it in the log message only adds clutter. The cooldown read from getConfig().getDouble("Cooldown") sits inside two pairs of useless parentheses, and I'll drop them. When an item id contains ":", the code parses both halves into tempID and tempDATA and then copies them into intList. Assigning the parseInt results straight into intList[0] and intList[1] gives the same result.

None of this should change behaviour. Parsing still happens in the same order and throws the same NumberFormatException on bad input. The log text is identical, and the cooldown still updates only when cooldownEnabled is set. No other code needs to change. If anything is worth checking, it is that "id:data" and plain "id" strings still give the same int pairs, and that the task still fires after 60 ticks and then every 200.